In FormLayout13, the resizable frames get the wrong proportions when the four form frames differ in size. The width of the lower west frame follows another frame's width, and the top and bottom section heights pair frames across rows instead of within them. Frames should be sized from their own row's frames so the layout matches the frames it holds.

The width calculation already treats frame 1 and frame 3 as one row and frame 2 and frame 4 as the other: formCenterWidth is the larger of formFrame1Width + formFrame3Width and formFrame2Width + formFrame4Width. northWest holds frame 1 and centerWest probably holds frame 2, the west frame of the lower row. Yet centerWest gets a percentage computed from formFrame3Width, which belongs to the top row. The height code has the same mix-up. northCenterHeight takes the max of frames 1 and 2, and southCenterHeight takes the max of frames 3 and 4, which contradicts the row grouping the width code uses. With equal frame sizes nobody would notice, but with unequal ones the west column and the north/south split come out wrong.

I'll compute the percentage from formFrame2Width and apply it to centerWest. I'll also rebuild the row heights as max(f1, f3) for north and max(f2, f4) for south, so both axes use one consistent grouping. I'm changing the pairing rather than the width sum because the sum and the frame placement already agree with each other. The all-zero case stays the same: per the existing comment, the NaN from dividing by zero rounds to 0%. A test should use four distinct frame sizes and check that northWest, centerWest and the north height percentages match each frame's own row.